The window tests can only drive the bundled compra.xpdl file. That leaves no way to check how the windows behave on process shapes the file does not have, such as more lanes than there are background images or two gateways on one path. These are exactly the cases where the visualization is being fixed. The shared test helpers should accept any XPDL file, and tests should be able to make small variants of the standard purchase process cheaply.

Right now the helpers in JanelasTeste always open compra.xpdl. transformar() resolves the resource path and hands it to janelaInicial, then clicks "Transformar". visualizar(ator, atividades...) calls transformar() and goes on to pick the "Compra" process, the actor and the activities. Because the file is fixed, I can't reach the six-lane case that now reuses the lane backgrounds in turn, or the two-gateway case where AdicionarFluxo has to fill the branch lists it just appended. Both need a test.

I'll make the file a parameter of both transformar and visualizar, and move the resource lookup into a small compra() helper. That keeps the existing tests to a one-argument change. I could add more XPDL fixtures, but near-copies of compra.xpdl would drift apart. A better fit is a helper that reads compra.xpdl, applies literal (text, replacement) pairs with String.replace, and writes the result to a temp file marked deleteOnExit. A variant then says only how it differs from the base process. The pairs are applied in order and each one replaces every occurrence. The search texts have to be ones the base file contains, which the tests should keep in mind. The helper also assumes the varargs come in pairs.

The callers in JanelaInicialTest, JanelaAlterarTest and JanelaAnaliseTest need to pass compra(). The new tests should pin down two things. First, a process with six lanes still opens and shows "Inicio", "Fazer Pedido", "Fim". Second, with a second exclusive gateway inserted after "Inicio", the shorter branch is dropped from the row, and its note reads "Caso não, Tarefa: Sem Nome".